Callers across the app end pull-to-refresh with an opaque single-letter method, j(), and set loading labels through a(boolean, boolean). The names say nothing about what they do. Callers should use the descriptive names so the code reads clearly, and the cryptic aliases should go away.

In CommodityListCallback, once the total count is parsed, the callback ends the refresh on both listView and gridView and then picks a mode: it sets DISABLED when nothing is loaded, but the following if/else always overrides that with PULL_FROM_START when everything is loaded and BOTH otherwise. Each of those refresh ends goes through j(). In PullToRefreshBase, j() only forwards to onRefreshComplete(), which clears dragging, resets state and hides the header and footer. In the same way, a(includeStart, includeEnd) only forwards to getLoadingLayoutProxy. The aliases add no behaviour, so a call site reads as noise.

I want to delete both aliases from PullToRefreshBase rather than keep them as deprecated wrappers. Leaving them in would let the unclear names spread again. Deleting them means every caller has to switch: this callback, the refresh-stopping runnables, CheckingStockActivity, and both coupon activities. Other callers probably still use j() or a(...), so I need a project-wide search until it compiles cleanly. Behaviour stays the same, so a test only needs to confirm that the mode transitions and the reset state after completion are unchanged.